On the Basic Packager, the two item IO blocks have swapped labels. The block the machine takes its buckets and other inputs from is titled as the output, and the block it fills with products is titled as the input. Players load the wrong block. The screen titles should match what each block actually does.

When the packager forms, it names the IO one step in front of the controller and rotated clockwise (m_122427_) "container.basic_packager.input", and the counter-clockwise one (m_122428_) "container.basic_packager.output". The machine logic works the other way round. In the test, the cell at (1,1,1) is where items are inserted, and (1,1,3) is where results appear. So the labels are the inverse of reality. I'll swap the two translation keys rather than change which block the recipe logic reads from. Moving the logic would change item flow for machines players have already built and fed. It also still needs a look whether names set on already-formed structures persist or are only set when the structure forms.

I also need to look at load: it calls ServerLifecycleHooks.getCurrentServer() without a check whenever "inProgress" is present. I'll skip restoring the recipe when there is no server, which leaves the stored recipe as it was, matching the existing comment. The test should form the packager, cast the IOEntity at the input and output cells, and assert their getDisplayName().getString() values equal the input and output keys.